The key handling in the menu scene compares key codes against bare numbers for the keypad digits and the star and pound keys. When reading the handler it is hard to tell which number is which key, and the code does not match the rest of the input handling, which is being tidied the same way. I want the menu's digit, star and pound checks to say which key they mean, so the handler is easy to read and check. Menu behaviour must stay exactly as it is for every key.

In the menu's key handler, a keycode is first mapped to a game action. G/g, H/h, F/f, T/t and B/b, plus the digits 5, 6, 4, 2 and 8, map to FIRE, RIGHT, LEFT, UP and DOWN. Those digits are written as 53, 54, 52, 50 and 56. Further down, '#' is written as 35 and opens help together with the right soft key -7. '*' is written as 42 and toggles the reset dialog together with the left soft key -6. The comments name '#' and '*', but the comparisons do not, so a reader has to know the ASCII values to check that the code matches the comments.

I will swap the numbers for the matching Canvas constants: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR. MIDP gives these constants the same ASCII values as the numbers they replace, so nothing changes at runtime. The menu already uses Canvas.FIRE and the direction constants here, so no new import is needed. The game scene gets the same cleanup. Its switch moves from bare action numbers to the Canvas action constants, which also need those imports.

I will leave the letter codes such as 71 and 103 as they are, because Canvas has no constants for letters. The soft-key codes -6 and -7 also stay. They are vendor-specific and have no standard constant, and the comments already explain them. A quick test should confirm that 5, 6, 4, 2 and 8 still move and select in the menu, '#' still opens help only when no dialog, about page or help page is showing, and '*' still toggles the reset dialog.